Our two-argument composable lambdas (restart blocks, tab and separator content, and content parameters such as SkyViewPair's `content`) implement `i4.p_2` and are called through `c0`. That name is unclear, and these values do not satisfy code that expects the standard Kotlin two-argument function type. Passing them to standard Compose or Kotlin APIs needs casts, and readers cannot tell what the type means.

Every two-argument composable lambda and content parameter in the filter screen and related UI files should use Kotlin's standard `Function2` and be called through `invoke`. Behaviour should not change.

Today the filter screen defines many local classes, such as SkyMapViewRestart, ModeTabs, RowSeparator, ColumnSeparator and the various *Restart blocks. Each extends `kotlin.jvm.internal.Lambda` with `super(2)` but implements `i4.p_2` and overrides `c0`. SkyViewPair takes its `content` parameter as `i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit>`. It resolves it into `separator`, which falls back to `FilterBarSingletons.emptyContent` when bit 0x4 of `defaults` is set. It then calls `separator.c0(composer, changed >> 6 & 0xe)` between the two SkyMapView calls. Nearby one-argument lambdas like SecondViewUpdate already implement `kotlin.jvm.functions.Function1`. So the same file uses the standard type for arity one and the unclear `i4.p_2` for arity two.

The problem is the type, not the logic. `Lambda` subclasses with arity 2 are exactly what `Function2` describes. Typing them as `i4.p_2` keeps them out of any API that wants a real `Function2`, and it makes `c0` calls hard to read. I plan to switch each class to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The bodies stay the same: the casts to `x.h_2`, the `((Number) arg2).intValue()` read and the `changed | 1` restart flags. Parameter and local types (`content`, `separator`) also move to `Function2`, and the call site becomes `separator.invoke(...)`.

I considered an adapter that wraps `i4.p_2` values in a `Function2`. I rejected it. It would add an allocation per composition pass and keep two parallel types alive. It would also leave the restart classes typed wrongly. A direct switch is simpler, and `Lambda` already supplies the arity bookkeeping `Function2` expects.

Several edge cases need care. `FilterBarSingletons.emptyContent` is assigned to the same local as `content`, so its declared type probably has to become `Function2` too. I still need to check that. The restart lambdas are handed to whatever `x.w1_2` scope accepts, and that method's parameter type still needs a look so it takes `Function2` instead of `i4.p_2`. The generic bounds (`? super x.h_2, ? super Integer, kotlin.Unit`) carry over unchanged. The raw `Function2` local for `separator` mirrors the raw `i4.p_2` it replaces. The three-argument `i4.q_2` used elsewhere is outside this pass, and I will leave it untouched here.

The change reaches beyond this file. TextFieldKt's TitledTextField takes a `title` lambda and calls `title.c0(...)`. DialogsKt's DialogFilter calls `content.c0(...)`, and its BoxContent and RecomposeBlock classes implement `i4.p_2`. FormFields' DecoratedField has a `trailingContent` parameter, and its NavigationIcon and Recompose classes do the same. All of these must switch together, or callers passing a `Function2` into an `i4.p_2` parameter will not compile. I will search the rest of the project for remaining `i4.p_2` references and `.c0(` calls on such values, and fix them in the same pass.

A test should pin down that behaviour is unchanged through the new interface. Calling a restart lambda via `Function2.invoke` should re-enter its composable with `changed | 1`. In SkyViewPair, the separator should run between the two views with flags `changed >> 6 & 0xe`. When bit 0x4 of `defaults` is set, `emptyContent` should be used in place of the supplied content. A clean compile of all affected files is the first check, since any missed `c0` call site will show up there.